The mail app setup for testing the "operate_audio_file" mailto path lives only inside AccountTest, so the command-line Launcher cannot reproduce it. A "mail_app" call should install a mailto: compose app on the simulated phone. Launcher output should also describe the intent's categories and subject so the mail intent can be checked.

AccountTest currently builds an IntentFilter for ACTION_SENDTO with the "mailto" scheme and the default category. It registers a ComponentName "mail.app"/"mail.app.Compose" through shadowOf on the package manager, then expects operate_audio_file with 11 to turn from false to true. That setup is local to the test, so the Launcher script runner has no way to get the same state. I'll move it into a static helper on DartSide, which already holds shared helpers like weChatPaid. It can't rely on the test's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). It returns the ComponentName so Launcher can print it.

AccountTest then calls the helper and drops its now-unused ComponentName and IntentFilter imports. The existing assertions stay as they are: false before installing, true after, and ACTION_SENDTO on the next started activity. Those assertions pin the behaviour down, so the refactor must keep that test passing. Using addActivityIfNotPresent probably keeps a repeated install harmless. In Launcher, I'll add the mail_app branch, document it in the class comment, and extend describe with categories and the EXTRA_SUBJECT extra.